Several Board fields and methods are named the opposite of what they mean. isPlaying() is true while the game is paused, and boardDrawn records whether the near-top danger background is showing. Callers read backwards, so the names should say what they hold.

In this widget's paint code, normal cells are drawn only when !Board.instance.isPlaying(). The flag behind that method starts as true in Board's setup. Tests also assert isPlaying() after the pause menu opens. So the value really means "paused", and each call site reads as its opposite. boardDrawn is set from board.isNearTop(), and its comment says it remembers which background is showing. It is really a danger-shown flag, but here it drives the animation cell cycling. I am renaming rather than inverting the boolean. Inverting would change the stored value and invite off-by-negation mistakes at every caller. A rename keeps behaviour the same.

Here, only the two references change, to isPaused() and dangerShown. Their logic and the animation loop stay the same. The other users in PieceQueue, SpritePanel, PieceGame and the harness and tests need the same renames. Existing tests should pass as they are once the names match, which shows behaviour is unchanged.